Across the activities, method names say nothing true about what the methods do. In WorkTagActivity, the method that shows cached tags is called applyStatusBarPadding, and the one that fetches tags from the server is called bindSearchListeners. The same two names are reused elsewhere for unrelated work. Each method should be named for what it does, so the code can be read and maintained without guessing.

In WorkTagActivity, onCreate calls setupViews and then two private methods. The one named applyStatusBarPadding reads UserPrefs.getCachedTags, and if the string is not empty it tries to parse it into the grid. The one named bindSearchListeners sends a RequestManager request to ApiUrls.getTags. Neither touches status bar padding or search listeners. The Javadoc and the comment in onCreate already describe the intended flow: cached data first, network refresh last. The names contradict that flow. I am renaming them to showCachedTags and loadTags, and keeping the call order so the cache still paints before the request.

This is a pure rename. Behaviour must not change. The same two misleading names appear in many other activities, and each one means something different there: loading config, banners, records, deleting a work, showing a picker. So I rename each one by its body rather than with one global replace. Callers outside a class need updating too, such as RecordScrollListener4, which calls ZhouBianRecordActivity's methods. Since both methods in WorkTagActivity are private, only code inside WorkTagActivity can call them, which probably means no test beyond a compile and launch check is needed.